The names of two recording store methods are misleading. One is called setNotify, but it actually reloads every record and can import the recording files first. The other is called getByDate, but it marks old non-favourite records as deleted. Callers read these names as harmless setters or getters and misuse them, so each method should be named for what it really does.

Today the RecordingStore interface declares setNotify(Boolean notify). RecordCache implements it by setting syncing and calling storage.loadRecords with the flag, then clearing recordsById. Pending deletions are dropped without being saved, so this is a full reload with side effects, not a notification toggle. getByDate(Date, Boolean) is documented in RecordCache as marking non-favourite records older than the date as deleted and returning everything pending deletion. A name that reads as a getter hides a mutation. I'm renaming these to reload(Boolean importFiles) and markDeletedBefore(Date, Boolean updateHistory), which matches the naming of markDeleted and markAllDeleted next to them.

I'm keeping the signatures and behaviour the same. Only the names change, so this is a rename and not a redesign. Every implementation and call site has to follow, and those probably sit in other classes that I still need to check. Tests should use the new names and confirm that reload still empties the pending-deletion map and that markDeletedBefore still leaves favourites alone.